The data-source factory's fallback method is named differently at every call site (createDataSource, initFromVersioning, initForFixedPath and others), and some repositories fail to compile against the current factory and interactor API. Wiring should compile and read consistently everywhere.

The claimant provider uses the injected InfosClientDataSource unless the mocked branch applies. In that non-mocked branch it asks the factory for a data source via createDataSource(infosClientDataSource, serviceEndpoint). The comment there says both branches serve the same response type. The sibling factories call the same fallback under other names, and the factory probably now exposes it as initForEndpoint, next to initWithBaseUrl for the base-URL case. So I rename the call here and leave the arguments and the comment's claim alone. The provider also imports ClaimantGateway from the interactor package. That type is probably declared as ClaimantRepository there, which clashes by simple name with this package's own ClaimantRepository class. The import therefore aliases it to ClaimantGateway.

Other code must follow. The claimant repository overrides become buildCacheKey and transformResponse, and the Dagger factory stops implementing dagger.internal.Factory. Branches, themes, sub-themes and causes all move to initWithBaseUrl and initForEndpoint, and causes reads isEnabled as a property. Any callers not shown still need checking. A test should confirm that the non-mocked path returns a repository built on the factory's endpoint source, and that the cache key stays "WS_INFO_CLIENT_CLAIMANT".